The dashboard models no longer compile because their parcel readers reach `OnDemandPayVM.CREATOR` directly, which is no longer available now that `OnDemandPayVM` is handled by Parcelize. Restoring the build matters, and the on-demand pay view model must still read back from the same inline position in the parcel.

In `CombinedDashboardModel`'s parcel constructor, the on-demand pay view model is read inline right after `nextShift`, through `OnDemandPayVM.CREATOR.createFromParcel(this)`. `OnDemandPayVM` now appears to be a Parcelize class, and its generated creator is probably not reachable from Kotlin as a `CREATOR` member, so that call no longer resolves. Parcelize offers `parcelableCreator<T>()` to fetch the creator. Switching to it keeps the read in the same spot and in the same order, so the existing write side should stay compatible. Calling `readParcelable` instead would expect a class-name header that the writer never writes, so that option does not fit.

The same call pattern exists in `AttendanceDashboardModel`, `SchedulingDashboardModel`, `AverageHoursViewModel` and `ShiftViewModel` (for `ScheduledBreakVM`), and those need the same fix. A round-trip parcel test of `CombinedDashboardModel` should confirm that `onDemandPayVM` and every field after it come back intact.